Opening a note from the My Notes list forces the note into a Serializable extra, whatever the note type supports. That forcing should go. The note should travel to the detail screen the same way as the result passed next to it, so tapping a note opens its detail without fail.

In openNoteDetail, the note at the given position is cast to Serializable before it goes into the intent under "myNotesResponse". The surrounding result is handed to putExtra with no cast under "notesResponseResult". The cast picks the Serializable overload at compile time. It also compiles for any non-final class type, because Serializable is an interface. If the note model probably implements Parcelable rather than Serializable, the cast throws ClassCastException when a note is tapped. If it does implement Serializable, the cast is merely redundant. Either way, the right thing is to let the compiler choose the overload from the note's declared type, just as it does for the result.

I drop the cast and the now-unused java.io.Serializable import. This only compiles if the note type implements Parcelable or Serializable, which I still need to confirm on the model. I should also check that MyNotesDetailActivity reads "myNotesResponse" with the matching getter, getParcelableExtra or getSerializableExtra. A test should tap a note, check that the detail activity starts, and check that it receives the same note and result.